The location-permission check in PickUpActivity's map setup names permissions with raw string literals instead of the platform's permission constants. This is inconsistent with the rest of the app and easy to mistype silently. The check should use the standard constants, with behaviour unchanged.

Before enabling the my-location layer, the map callback in PickUpActivity returns early unless fine or coarse location is granted. It passes the hand-written strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission. Those strings match the framework values today. But a typo would compile and simply make the check fail, so the map would never show the user's position, with no error to point at it. The other activities already use the Manifest.permission constants.

I'll swap in android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and leave the logic alone. It still returns only when both are denied, and no permission is requested here. I'm fully qualifying the name rather than adding an import, which keeps the edit to this one line. In MainActivity and SelectPlaceActivity, the bare 23 in the SDK checks becomes Build.VERSION_CODES.M in the same spirit. A test would pin down that setMyLocationEnabled(true) is called when either permission is granted and skipped when neither is.